The signaling maps create a put signal on every instance, override put to dispatch every key, and expose that signal, yet nothing in this build listens or depends on it. The map should act as a plain HashMap with no per-instance signal, matching the list variant.

Right now SignalingHashMap builds a SignalImpl in a field initializer from the static `_signalFactory` every time a map is constructed. Its put override calls super.put, dispatches the key and returns the old value, and getPutSignal hands out the signal. Nothing in this build uses that. So every instance pays for a signal and a dispatch for no reason, and construction depends on the static factory having already been injected. I am dropping the field, the override and the getter together, and keeping the class, its type parameters and the `@Inject static SignalFactory` field. Other injection wiring probably still refers to that field, so removing the whole class would reach further than I want.

I could create the signal lazily instead, but that keeps code nobody calls. SignalingArrayList gets the same treatment so the two stay alike. I still need to search the project for getPutSignal and getAddedSignal, because any remaining caller will stop compiling. A test should check that put returns the previous value and stores entries exactly as HashMap does. It should also check that a map can be constructed even when no factory has been injected.